In the Saba web view activity, a web page's media permission request that is not for the camera (or that the camera path does not handle) is left open and never answered. Unhandled requests should be turned down explicitly so the page gets a response. Error logs should also record the real error message.

In the WebChromeClient permission handling, the loop over requested resources starts a camera permission request through permissionObtainer with PermissionObtainer.RequestPermission.CAMERA and a callback to grantVideoCapture(request). It then breaks out of the loop. When no resource matches, nothing is called on the PermissionRequest, so the request stays pending and the page waits. I am changing the break to a return, so the camera path still leaves the request to the async grant. Once the loop finishes with no match, I call request.deny(). Denying only after the loop keeps one match enough, and the request is never answered twice. A test should check that a camera request reaches grantVideoCapture and is not denied, and that a request for something else, such as audio capture, is denied.

Separately, showError and showApiError call Timber.e(error.getMessage(), "Error!"). That passes the message as the format string and drops "Error!" as an unused argument, and a message containing % could break formatting. I am switching both to a fixed format string, "%s Error!", with the message as the argument.